The order search binding class is written against names like `r`, `b_2`, `f`, `m` and bare methods `a`, `b`, `c`, `d` and `f`. It is unclear what any of them mean, and the class does not line up with the data binding library's named API (`ViewDataBinding`, `setVariable`, `hasPendingBindings`, `executeBindings` and so on). That makes the binding hard to read, review and debug, and it will not fit with the other binding classes being moved to the same names. The class should say what it does in the library's own terms, and its behaviour should stay exactly as it is.

Right now this binding extends `android.databinding.r` and builds its included-layout table with `b_2`, calling `a(0, ...)` on it for the `layout_title` include at index 3. The constructor takes an `android.databinding.f`. It maps views with `a(bindingComponent, root, 6, ...)`, attaches the title binding with `b(...)` and tags the root with `a(root)`. The overrides are `d()` for pending work, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `c()` for the actual binding pass. Inside that pass, `a(0, viewModelName)` registers observables, `.a()` reads an `m<String>` or an `ObservableInt`, `a(this.titleLayout)` runs the included binding, and `f()` asks for a rebind. It is unclear what these letters stand for. Several of them are overloads of `a` that differ only by parameter list, which makes the class very easy to misread. Yet `invalidateAll()` and `notifyPropertyChanged(101)` already use descriptive names, so the class is a mix of the two styles.

What I need is for every one of these references to use the library's real names. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `ObservableField<String>` with `get()`, `ObservableInt.get()` and `executeBindingsOn`. With these names each step reads as what it is, and the `a` overloads stop colliding in a reader's head.

I can't do this bit by bit or paper over it with aliases. The `@Override` methods have to match the superclass signatures exactly. Calls like `titleLayout.invalidateAll()` and `titleLayout.hasPendingBindings()` also depend on the included `LayoutTitleBinding` using the same names. So the base type, this class, the title binding and the sibling bindings (`SupplierInfoBinding`, `TitleButtonBinding`, `ScopeSettingBinding`) all have to move together. `TitleButtonBinding` also has its own `markDirty` that becomes `invalidateAll`. Keeping the old letters next to the new names would only give two vocabularies for the same calls.

The behaviour has to stay the same, and some ordering matters. `invalidateAll()` must still run after `titleLayout` is assigned, because it calls `titleLayout.invalidateAll()` and would hit a null field otherwise. `executeBindingsOn(this.titleLayout)` still runs on every pass, whatever dirty bits are set. The dirty masks `0x1aL` and `0x18L`, the local field ids 0 and 1 and variable id 101 stay as they are. When there is no view model, `viewModelIndexViewVISIBLEViewGONE` stays 0, so `emptyImage` is still shown. Some comments still mention `a(int, Object)` by its old name, for example the note about id 101, and they probably need a look afterwards so they don't point at a name that no longer exists.

The cast in `onFieldChange` changes from `m<String>` to `ObservableField<String>`. The field read from `viewModel.orderNoText` is typed the same way, so the view model's field type has to be `ObservableField<String>` for this to compile. That needs checking in `ManualOrderInputViewModel`. The `OnClickListenerImpl` stub and any other callers of the old single-letter methods elsewhere in the project also still need a look.

A test should pin down that nothing moved. After `setVariable(101, viewModel)` and a pending-bindings flush, the order number text should come from `orderNoText.get()`. `emptyImage` visibility should follow `clearVisibility.get()`. With a null view model the image should be visible. `hasPendingBindings()` should report true when only the included title binding is dirty, and should be false once everything has been executed. Building the binding should not throw, which confirms the constructor ordering around `invalidateAll()` still holds.